The wrong-book presenter reaches its host screen through a view accessor with the opaque, numbered name `getActivity16()`. It also asks the model for questions through `requestWrongBooks`, a name that reads as if it fetches books rather than a page of questions. Other views and presenters are moving away from numbered accessors like this toward one consistently named accessor for the base activity. This presenter should follow the same convention so the code reads clearly and keeps compiling against the renamed view and model methods. Paging, error checks and navigation should behave exactly as they do now.

Today this presenter calls `view.getActivity16()` everywhere it needs the host activity. It passes it to `checkFragmentResponseHeader` and `checkFragmentNetwork`. It uses it to open `WebViewActivity` with the bundle holding the question list, `Index` and `Type`, and to show the "no more data" snackbar. Paging goes through `model.requestWrongBooks` with request codes 1016 for the first page and 1017 for the next one. Nothing here is broken in behaviour. The problem is naming. The numbered accessor says nothing about what it returns, and the model method name undersells what it loads. Elsewhere the same cleanup is already underway, for example `getActivity15()` being replaced by `getBaseActivity()` in a fragment.

I plan a straight rename at every call site. Each `getActivity16()` becomes `view.getBaseActivity()`, and each `requestWrongBooks` becomes `requestWrongBookQuestions`, with identical arguments. One alternative the code suggests is caching the activity in a local or field. I don't want that, because the view may be detached between calls. Each call site should keep asking the view freshly, as it does now. The other alternative is keeping the old name as a delegate, which would leave two names for one thing. I'd rather finish the rename.

Behaviour has to stay put. The `pageN + 1 <= pageS` guard for the next page stays as it is. So do the `removeAllQuestions()` call before the first page, the request codes, and the bundle keys. The snackbar still reads `R.string.no_more_data` through the same activity.

Other places need to change in step. The view interface this presenter talks to must declare `getBaseActivity()` in place of `getActivity16()`, and its implementing fragment must provide it. The model must expose `requestWrongBookQuestions` with the same signature, and any other callers of the old model name probably need updating too. I still need to check for those. A test should pin down three things. First, `loadFirstPage` calls the model with page 1 and code 1016 when the network check passes. Second, `loadNextPage` requests `pageN + 1` with code 1017 only when that value is at most `pageS`, and otherwise shows the snackbar. Third, the H5 click path opens `WebViewActivity` with the expected bundle.